When the repeat dialog in the add-installment screen is confirmed, the chosen start date gets corrupted. Its month becomes the repeat count and its year becomes the repeat-type index. Confirming the repeat settings should leave the start date as the user picked it.

In case 0 of the click handler, the code takes a reference to activity.selectedDate, not a copy. It writes monthPicker's value into its month and, through a chained assignment, yearPicker's value into its year. It then uses persianDate.year as the index into repeatTypeNames. In this dialog the pickers are reused to mean repeat count and repeat type, not a date. So every confirmation silently overwrites the installment's start date with small, meaningless numbers.

The fix is to stop touching selectedDate at all. I assign repeatType and repeatCount straight from the pickers and index repeatTypeNames with activity.repeatType. I don't copy the date, because nothing here needs date semantics. Other handler cases may still read these pickers as date fields, so they are probably worth a look. A test should open the dialog and confirm it, then check three things: selectedDate's year and month are unchanged, repeatType and repeatCount match the pickers, and repeatText shows the count followed by the matching type name.